The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare numeric kind literals: (short) 1 for single-element setters and (short) 2 for the indexed array setters. A reader cannot tell what those numbers mean without looking into XMLBeans internals, and some classes even carry comments explaining "kind 1" and "kind 2". These call sites should name the setter kind through the library's own named constants, so that intent is clear and stays tied to XMLBeans.

Right now every setter in the mapped-interaction class passes a magic short to generatedSetterHelperImpl. setInputArguments and setOutputArguments pass index 0 with (short) 1, which works on the single wrapper element. Each nested setArgumentArray passes index i with (short) 2, which replaces the existing element at i. The comments scattered through related classes show the confusion the literals cause. Several say kind 2 overwrites an existing element and does not append. Several say index 0 means the first element is replaced. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referencing those makes each call self-describing and keeps it in step with whatever values the library assigns, so I prefer them over defining local constants or adding more comments.

I am writing them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. These classes already extend XMLBeans base types, so the constants are probably reachable anyway, but qualifying them avoids touching imports across many files. Behavior must stay identical because only the expression for the kind argument changes, not the index or QName. The same substitution has to be applied in the other generated Impl classes: function expression, namespace resolver, returning policy, PL/SQL record, transformation mapping, history policy and the rest. A compile plus the existing round-trip tests should be enough. One useful check is that setting an array item past the end still fails as before, while a singleton set still creates the element when it is absent.